Tidy up some redundant code in the assets downloader with no change in behaviour. A few log lines call toString() on values that string concatenation already converts. The free-disk-space calculation casts both factors to long when only one cast is needed, and its comment describes that. The result should be simpler code with an accurate comment.

Right now the constructor logs mSourceUrlLocation with an explicit toString(), even though it is already a String built with substring. The folder-creation logging also calls toString() on fileTempPath.getParent(). With string concatenation, Java converts the operand by itself, so these calls add nothing. Dropping the one on getParent() also stops the log line from throwing if the parent is ever null, since concatenation prints "null" instead. The later createFolder call still builds a File from that parent, so a null parent would still cause trouble there. That is separate from this tidy-up.

In getAvailableDiskSpace, both getAvailableBlocks() and getBlockSize() are cast to long. Casting the left operand alone is enough: Java's numeric promotion then widens the right operand and multiplies in long. So I keep the first cast, drop the second, and reword the comment to explain that. The 1,000,000 × 4096 example still holds. A unit test could check that large block counts give the full long product rather than a wrapped int, but the arithmetic does not change.